The start tests cover only a new user's path: the splash opens onboarding, and skipping onboarding leads to login. Two parts of the start have no test at all. One is what a signed-in user sees on launch. The other is what happens when the server has ended the session behind the app's back. Tests should check that a signed-in user goes from the splash to the main screen with a stored install id that the backend has on record for the session. They should also check that a session the server dropped sends the app back to the splash.

StartTest tests the A1 and A3 paths for a new user. The splash hands over to OnboardingWizardActivity, and its skip button leads to LoginActivity. The A2 session check that every screen makes is untested. So is the signed-in branch of the splash. A regression in the token check or in how the install id is sent would go unnoticed.

The first test signs a user in through the AppTest helper, launches SplashActivity and advances the clock past the splash delay. I use 3000 ms and assume that is enough, but I still need to check the actual delay. The test then follows to MainActivity. It asserts that the "IMEI" preference is not empty and that it matches the imei on the one backend session for that person. I use `single` so that a duplicate session fails the test. The second test removes that person's sessions from the backend store, then launches MainActivity. It waits until Auth.isLogin goes false, which is the sign-out on the bad-token answer. That sign-out probably comes from a request made early in MainActivity's life. The redirect probably happens on resume, so the test pauses and resumes the activity. It then asserts that the next started activity is SplashActivity and that main is finishing.

I go through the backend store and the real flow rather than setting Auth.isLogin by hand. That way the test pins the real reaction to a token the server no longer knows. The header comment needs to list A2 now, and the imports need Auth, MainActivity and assertTrue.